The back-press handler's case for the store-login fragment still uses the old `findNavController` and `openHome` helpers and calls `finishFlow` as a free function taking the controller. Other files have moved to the AndroidX navigation API and `helpers.ActivityHelper`. This file needs to follow so the module keeps compiling and back navigation out of the store login flow still works.

Today `BackPressCallback` picks its action from `type`. Case 13 treats `activity` as a `StoreLoginBaseFragment`, gets a controller through `app.fragment.findNavController`, and passes it plus `requireActivity()` into `finishFlow`. Around it, other files are replacing their own helpers with AndroidX types: `NavController` in the tag-2 callback and `FragmentManager` in the tag-1 callback, with `NavHostFragment` imported alongside, and `helpers.ActivityHelper` in place of `app.activity.ActivityHelper`. So I'll import `findNavController` from `NavHostFragment.Companion` and `openHome` from `helpers.ActivityHelper`. Then `finishFlow` becomes an extension on the controller, called with the activity.

The thing to keep is the behaviour of case 13: it is still a fragment, and `requireActivity` still throws if the fragment is detached. I'm not touching the other cases (`goBack`, `goBackCleared`, the `WebViewActivity` branch). I still need to confirm that `finishFlow` is really declared as an extension on `NavController` and that `openHome` resolves under its new import. A test should check that type 13 pops out of the login flow the same way as before.